The shared preference base class exposes its typed readers as getInt2, getBoolean2 and getString2. The "2" suffix means nothing, and it makes every sort-type and secret-folder getter in the video, image and music preference classes harder to read. Please give these readers plain names that match what they read, so call sites read naturally. Stored keys and returned values must stay exactly as they are.

PreferenceStore's readers open the SharedPreferences named by prefName in private mode and return the stored value. When the key is absent, they fall back to a subclass default from defaultInt, defaultBoolean or defaultString. The only odd thing is the "2" on the method names. The suffix is unclear and adds noise, so I want to drop it and call them getInt, getBoolean and getString, which mirrors the SharedPreferences API they wrap. I am not adding wrappers or keeping the old names as aliases. Keeping both would leave two ways to do the same read, and the subclasses are the only callers I know of. I still need to check the rest of the project for other callers.

This is purely a rename. The bodies, the key strings such as "video_sort_type_date" and "video_sort_type_folder_title", and the log calls all stay as they are. In VideoSortPreference the four sort-type getters switch to getInt. ImageSortPreference and MusicSortPreference get the same edit, and SecretFolderPreference switches to getString and getBoolean. I should make sure no subclass already declares a method with the new names and a conflicting signature. A test should confirm that each getter still returns the subclass default for an unset key and returns the stored value once it is set.